The coalesceEntries and resolveComponent helpers are hard to read and maintain. They refer to the proto builder as an unclear type called tos, and call I(5), t and r for "get a builder", "merge from" and "build". They also look up the component through a locator method that is probably being renamed. Neighbouring code such as TranscriptStateCallback and DialerUtils2 is moving to readable builder names like MessageBuilder. This file should use the same names so the code reads consistently and keeps compiling. Its behaviour must stay exactly the same.

Right now coalesceEntries only acts when rawEntries.configs has at least two entries. It walks the list and merges a run of entries into one. For each merge it takes previous.I(5), casts it to tos, calls t(previous) to copy the fields and r() to get the merged SodaOptions. The outer list builder comes from SodaOptionsList.DEFAULT_INSTANCE.n() and is finished with r(). resolveComponent calls ComponentLocator.lookup. The logic is fine. The problem is that the type and method names say nothing, and they no longer match the readable names the rest of the project is taking on.

The fix is purely a rename. I change the tos declarations and casts to MessageBuilder, I(5) to dynamicMethod(5), t to mergeFrom, and r to build. The locator call becomes ComponentLocator.get, which probably follows a rename of that method elsewhere that I still need to confirm. I am keeping the scope narrow. The builder's c flag, l(), E() and n() are still cryptic, but other files such as MigrateStatusFunction still use c and l too, so renaming them here alone would break the build. The builder and the codec base class have to be renamed together across every caller, so I will search the project for leftover uses of the old names.

Nothing about control flow changes. A list with fewer than two entries still comes back unchanged, and the merge and skip rules stay as they are. A test should confirm that coalesceEntries gives the same output as before for empty, single-entry and mergeable lists. It should also confirm that resolveComponent still returns the registered PhotoComponent.